Four tree adapters (SearchMyDataTreeAdapter, MyDataTreeAdapter, MoveMyDataTreeAdapter, NodeTreeAdapter) each count how many root rows sit above a root row to number it. Each copy keeps a leftover rootPosition field that getView and expandOrCollapse reset. The rule should live in one place so the adapters cannot drift apart, and the stale state should go.

Today, in getView, each adapter resets its rootPosition field to 0. It then walks nodeLinkedList.subList(0, position), counts the nodes where isRoot() is true, and passes the count to setRootPosition. expandOrCollapse also resets rootPosition to 0, but in three of the adapters its own comment says getView recomputes the count anyway, so that reset does nothing. The count is always rebuilt from scratch, so the field carries no state between calls. It only gives the impression of shared state and invites someone to lean on it. NodeTreeAdapter's setData Javadoc also mentions rootPosition, so that wording needs updating.

I'll add a static rootsAbove(List<Node>, int) on Node, because the count depends only on the shown list and the position, not on any one adapter. Each getView will call it directly. I'll then delete the field and its resets in all four adapters. Behaviour should not change: position 0 still gets 0 because the sublist is empty, and the upper bound stays exclusive. A test should check that rootsAbove returns 0 at position 0, that the row itself is not counted, and that child rows between roots are skipped.